Callers of DepartmentListActivity.select must cast their lambda to BaseSearchActivity.OnSelectListener<Department> and import BaseSearchActivity just to pick a department. The inventory and sell detail screens both do this. Selecting a department should take a plain lambda whose result is already typed as Department.

Today InventoryDetailAddActivity and SellDetailAddActivity each wrap their department-pick lambda in an explicit cast to BaseSearchActivity.OnSelectListener<Department>. That is probably needed because the parameter type of DepartmentListActivity.select does not let the compiler infer a listener over Department on its own, perhaps because it is raw or generic in a way that breaks lambda typing. The cause lies in the signature of select, so I will fix it there and declare the listener parameter with Department as its type. Adding more casts at each caller only spreads the noise.

Once select carries the proper type, both callers can pass a bare lambda and drop the BaseSearchActivity import. The bodies stay the same: result.getName() in one screen, and number-name text in the other. The select signature, and any other callers of it, still need a look so that everything compiles. A test should check that the lambda gets the chosen Department and that the tag and text are set from it.